The notification classes name the same custom-view hooks differently. Some say "evening" and "evening head", others "normal" and "normal SDK 31", and a few are just "small" or "head". Going-to-bed has no evening meaning at all. I want one consistent set of names that says which notification slot each view fills, so new notification types are easier to write and review.

Each subclass of BaseNotification overrides four RemoteViews factories and sometimes a Bundle factory. The names vary by class. GoingToBedNotification, WeatherNotification and FortuneNotification override createEveningView and createEveningHeadView. QuizNotification, QuoteWeatherNotification, WeatherNotification2 and HeartRateNotification override createNormalView and createNormalSdk31View for what is probably the same pair of slots. Since these are overrides, the base class probably declares both families. In GoingToBedNotification the "evening" view just inflates notify_goingtobed_normal, and the "evening head" view inflates notify_goingtobed_normal_31, so the names say nothing true about what they do.

I'm going with one vocabulary for the slots: createCompactView, createContentView, createHeadsUpView, createBigView and createExtras. I prefer that to keeping one of the existing families, because "evening" is wrong outside a time-of-day context and "Sdk31" ties the name to an API level instead of a role. The layouts and binding code in each override stay as they are; only the signatures change. The base class and every other subclass and caller still need a look so that nothing keeps an old name. A test should check that each slot of the built notification still gets the same layout as before.